When the RPC service subscribes to topics, it asks for each stored version in decimal, while the push side numbers its versions in hex. Any stored version of ten or more is therefore asked for under the wrong number, and a newer config, ticker or wealth board may never arrive. Subscriptions should carry each stored version the way it was pushed, so newer data keeps coming after a restart.

Right now `buildSubscriptions` in `RPCServer` reads the newest stored row for each data set, such as `CfgBean` ordered by "version", the `TuiBean` and `WealthBean` rows by type, and `CityCodeBean`. It then builds the topic as name@version by appending `getVersion()` straight into the string, which gives decimal. The push side states versions in hex. Up to nine the two forms match. From ten on they differ, so the server reads a different version than the one the client holds, and a newer push can be skipped. My fix is to format each version with `Long.toHexString` at every place where a topic string is built: cfg, t.0, t.1, the city ticker, cc, w.0, w.1 and the city wealth board. I also update the doc comment. When no row is stored, the bare topic name stays as it is.

The test should cover exactly the boundary case. It pushes cfg until the stub's version reaches at least 16, so the value has a letter-free but differently-written hex form. It then saves a `CfgBean` one version below that and starts the service. It asserts that the stored newest `CfgBean` reaches the pushed version within the timeout. This only passes if the subscription names the held version in hex.